The goods tests wait on real wall-clock time. One check polls with `Thread.sleep` until a used item number turns red. That makes the suite slow and timing-dependent. These waits should use the shared test waiting helpers, so that results stay deterministic and runs stay fast.

In `GoodsTest`, after typing "GT-400", the test loops up to 50 times. Each pass calls a private `sleep(100)` and idles the main looper by 100 ms, then checks whether the text colour is `Color.RED`, and finally asserts it. That is up to about five seconds of real sleeping. The loop also duplicates what `TestApp.await` already does for server-backed waits. I'll replace the loop with `TestApp.await`, using a condition that returns `Boolean.TRUE` once the colour is red and null otherwise. The message "the used item number turns red" stays the same, so a failure still reads clearly. I'm assuming `TestApp.await` idles the looper while it waits, as the existing calls to it suggest, so this is probably enough to let the delayed colouring run.

Once the loop is gone, the private `sleep` helper has no callers, so it goes. The same pattern appears in `GoodsEditTest`, which needs the same treatment. The 1100 ms `Thread.sleep` before the save tap should advance timers instead. The fixed 500 ms idle after saving a colour should become a wait until `DataManager` lists the new colour name. The test should still prove that the number goes red.